The repair list adapter stores its sign-click callback in a field with a meaningless numbered name, and the setter's parameter has another unrelated number. Readers of the click handler cannot tell what the field holds. The field and parameter should carry descriptive names, matching the other adapters, without changing behaviour.

Today RepairListAdapter keeps its OnSignClickListener in a field called listener6, and setOnSignClickListener takes a parameter called listener5. The numbers say nothing about the role, and listener5 does not even match the field's number. The sign button's onClick calls listener6.onSignClick with the repair's apply_id and does no null check. A comment there warns about the NullPointerException, and it names the field, so the comment has to be updated along with the code. I'm renaming the field to signClickListener and the parameter to plain listener, which matches the setters in the sibling adapters.

I am keeping this a pure rename. The public setter name and the OnSignClickListener interface stay the same, so callers are untouched. Adding a null guard, as the lock-record adapter does, would change behaviour, and that belongs in a separate change. Because the field is private, no external references should break. A test only needs to confirm that a listener set through setOnSignClickListener still receives the item's apply_id on click.